CommunityFragment exposes two pairs of accessors for its view model and its data binding: the ordinary ones, plus "shared" duplicates. Callers reach the same objects through different names and cast them by hand. Callers should all use one typed accessor each, and the redundant duplicates should go.

CommunityFragment has getSharedViewModel and getSharedDataBinding, which return mViewModel and mBinding. These overlap with getViewModel and getDataBinding. The listeners and observers in the community package mix the two sets. Each one casts the result to CommunityViewModel or CommunityBindingBase and imports that type only for the cast. In CheckInObserver the dialog title reads pendingCount through getSharedViewModel under a cast. SignInResponseListener already calls getViewModel, but still casts the result. I'm assuming getViewModel and getDataBinding return the concrete types, since the fragment extends BaseMvvmFragment<CommunityBindingBase, …>. I still need to confirm that.

I'll delete the two "shared" accessors instead of keeping them as aliases, so there is a single way in. Then I'll point every caller at getViewModel and getDataBinding. In CheckInObserver, SignInResponseListener, VideoChatMatchClickListener and ForegroundNoticeSendListener I'll drop the casts and the imports that become unused. Behaviour should stay the same, because both names return the same fields. I still have to search the whole project for other uses of the removed methods. The build catches them in any case. A test should check that the title still reads "你已连续签到" + pendingCount + "天", and that the dialog-dismiss flag and the notice view are still updated.